The "open the full version's store page" button behaviour is copied between the how-to screen and the upsell screen. The shader's base-texture sample slot is also defined twice. Keep a single definition of each, so that a future change to either one cannot leave the copies disagreeing.

Right now HowToActivity's onCreate shows or hides the button based on IS_FREE_VERSION. It then attaches an anonymous click listener that starts an ACTION_VIEW intent for "market://details?id=" plus FULL_VERSION_PACKAGE. BaseUpsellActivity attaches an identical listener to its own R.id.button. I'll move the listener into a package-private static helper on HowToActivity. It takes the activity, the button view and the package string. Inside onClick it has to call activity.startActivity, because the helper is static and has no implicit outer instance. Taking the package as a parameter lets each caller pass its own FULL_VERSION_PACKAGE without assuming the two constants match. Once BaseUpsellActivity calls the helper, its Intent, Uri and View imports become unused and can go.

The same duplication exists for SAMPLE_BASE_TEXTURE, which both Thing and ParticleSystem declare as 15. I'll make Thing's constant package-private, delete ParticleSystem's copy, and have its render call use Thing.SAMPLE_BASE_TEXTURE. A test should check that tapping the button on either screen still fires an ACTION_VIEW intent with the expected market URI.